The image item provider for these feed posts still reads the jump parameter's width, height, cover path and path through Java-style getter calls. The model it reads is probably moving to plain Kotlin properties, as the app config already has, and in that form those getter calls no longer compile. The provider needs to build against the property-style model while keeping exactly the same sizing and image-choice behaviour: the same aspect ratios, the same fixed heights for tall portrait images, and the same cover-over-path fallback.

Today the provider calls getHeight(), getWidth(), getCoverPath() and getPath() on mJumpParam. It uses them to log the height and to pick a dimensionRatio and height for the ConstraintLayout params. It then loads either the cover path or the raw path into imgPhoto. The cause of the break is probably that the model now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its method name; it has to use the property. The same switch is happening elsewhere, where setResultPage becomes a resultPage assignment and getUnlockPrivateMethod() becomes unlockPrivateMethod. Keeping hand-written getter functions on the model just for this caller would duplicate each property. Using the properties directly is the consistent choice.

The rewrite has to be purely mechanical, so I keep every comparison untouched. Anything with height over 8000 gets only the "288:450" ratio and keeps WRAP_CONTENT height. A portrait image, where height exceeds width, gets "288:450" plus a fixed height: 1500 when height is over 4000 and sendType is 4, 1200 when it is over 3000 and sendType is 4, and 750 otherwise. A landscape image gets "198:226" and a height of 900. The final else branch stays as it is. For the image source, coverPath is probably nullable. isNullOrBlank on the property keeps the fallback to path when the cover is null or blank. I still need to check that loadUrl accepts the possibly-nullable coverPath in the other branch, as it did with the getter.

A test should pin the resulting dimensionRatio and height for sample sizes on each side of the 8000, 4000 and 3000 thresholds, with and without sendType 4. It should also cover landscape input, and a blank versus a present coverPath choosing the right URL.